The homepage module's Robolectric tests rely on their own app-driving helper. It starts the fake backend, logs a user in to Home, follows the next started activity, idles the main looper and resolves view ids. Similar helper code lives in another module's tests, so the two copies can drift and a fix in one does not reach the other. Each homepage test class also starts the backend and stops it again. The homepage tests should drive the app through the one shared helper, with the backend shared across test classes, so there is only one place to maintain.

Right now BookDetailTest, CourseVideoTest, PaymentFlowTest, HomeTabsTest and HomeRecommendTest each call AppRun.startBackend() in @BeforeClass and AppRun.server.stop() in @AfterClass. They use AppRun for everything else: loginToHome(user), follow(activity), idle(ms), base() and the statically imported id(name). The search module already has AppStart in com.module.search, and it offers the same operations. So the homepage copy is duplication, and I want the homepage tests to use AppStart.

The two signatures differ. AppStart.loginToHome and AppStart.follow take an explicit wait in milliseconds, so every call passes 1000. That is probably what AppRun waited internally, but I still need to check AppRun's bodies to confirm the timing stays the same. The base URL accessor is baseUrl() rather than base(). The static import of id moves to com.module.search.AppStart.id. In BookDetailTest, files under baseUrl() + "files/" must still resolve, so the shared server has to serve the same fixture files (little-star.txt, cover-b1.png, and chime.wav for the course test). It also needs the endpoints these tests hit, sxpay/getTradeDetails among them. I need to look at that before trusting the switch.

Setup changes to a single AppStart.server() call, and the @AfterClass stop goes away along with its import. I'm assuming server() starts the backend once and hands back the running instance on later calls. If that is right, stopping it after one class would break the next class in the same JVM, so there should be no per-class teardown. The catch is that server state now outlives a class. PaymentFlowTest reads an unpaid order by orderId, and BookDetailTest checks shelf rows by basicBookId and createUserId. Those assertions need to stay keyed to their own records and not depend on a fresh server.

PaymentFlowTest also calls PaperBookBuyTest.payForm(...) in place of its inline form-filling steps. That means PaperBookBuyTest has to change alongside it and expose that method. The other homepage tests that use AppRun need the same migration before AppRun can go. The existing tests already pin down the behaviour I care about: the download-then-read button text, the file landing in DOWNLOAD_PATH, the shelf row, the course player reaching STATE_PLAYING, the tab titles, and the unpaid order state. They should pass unchanged on the shared helper, in any class order.